The transaction list crashes while binding a row whose previous entry in the list is null. A null neighbour should just count as having no previous time, the same as the first row, so the list can display lists that contain null entries without failing.

In the bind method of TransactionAdapter2, each row computes prevTimestamp from the entry before it, defaulting to 0 only for position 0. For any later position it force-unwraps transactions[position - 1] with !!, and the comment states the assumption that this entry is non-null. The list type allows nulls, though, so when a null sits before a non-null row, the !! throws and binding fails. I'd rather relax the assumption than try to guarantee the list never holds nulls, because that guarantee would depend on code that fills the list and still needs a look.

The fix is a safe call with let on the previous entry, so prevTimestamp stays 0L when that entry is null, which matches the first-row case. The comment needs updating to say this. The current row still uses !! when it sets amount, so a null at the row being bound remains out of scope here. A test should bind a row whose predecessor is null and check that it doesn't throw and that it is handled like the first row.